In ImageViewActivity, the private helpers that read the intent extras and set up the image pager are named onPaypalSelected and openAddressEntry. The names have nothing to do with what the helpers do, which makes onCreate misleading to read and easy to break. The helpers should be named for their actual purpose, with no change in behaviour.

Right now onCreate calls onPaypalSelected. That helper returns false when either URL_LIST_EXTRA_KEY or ITEM_POSITION_EXTRA_KEY is missing, and onCreate then finishes the activity before any layout is set. Otherwise onCreate sets the layout, binds with ButterKnife, and calls openAddressEntry. That helper sets a 12dp page margin on the pager and reuses any adapter it already has. Neither name says what the method does. The same two misleading names show up across other activities too. I'm renaming these to readExtras and setupPager and leaving their bodies alone. readExtras matches the name the other extra-reading activities are getting, which keeps the codebase consistent.

Both methods are private, so the only callers are in this class, but I still want to search the file for comments that mention the old names. Order matters here. readExtras has to run before setContentView, and setupPager has to run after ButterKnife.bind, or pager is null. A test should check that a missing extra finishes the activity without inflating the layout, and that valid extras give a pager with the expected margin and starting item.